In the liked-goods list, a row whose image path has no '/' gets no useful image, since the code splits the path at the last '/' before fetching. Such rows should just show no image and not attempt a download, and stale images should not remain.

When MyLikeGoods is not busy scrolling, it currently goes straight into splitting p.getS_img() whenever imgvLeft is non-null. If the path has no '/', lastIndexOf returns -1, so substring(0, -1) throws. I doubt the surrounding catches handle that, so it probably escapes. Even if it doesn't, the recycled ImageView keeps whatever bitmap an earlier row left in it.

The fix is to check lastIndexOf("/") >= 0 before splitting. When that check fails and imgvLeft exists, I clear the view with setImageBitmap(null). I'm not wrapping the split in a try/catch, because a plain condition is simpler and states what I mean. BestSeller and ECupon get the same guard so they stay consistent. TodaySale already clears the image through its own handling, so I'm leaving that path alone.

A test should use a path with no '/' and confirm two things: nothing throws, and the image comes out null. A normal path should still fetch as before.